The two composition-local helpers in UiHelpers, provideValue and rememberProvider, each run their own provider bookkeeping against the composer. They open the paired 201/202 groups, read stored maps out of slots and aux data, push and pop the providersChanged flag, set providerCache, and record provider updates. The two copies already differ in subtle ways, one comparing maps by identity and the other by equality, and they are easy to break. Provider handling should live in the composer behind a simple begin/end pair, so these helpers stay small and nested providers behave consistently.

Today provideValue opens a restart group and then does the provider protocol by hand. It opens keyed group 201 and reads the remembered ValueHolder, with the EMPTY sentinel standing for a first composition. It asks the local for updatedHolder and rewrites the slot only when the holder is not equal to the previous one. While inserting it adds the entry to the locals map only when the entry can override or the local is not already bound, and sets providerUpdatesPending. Otherwise it reads the stored map back from the group's aux data and decides whether to reuse that map or extend it. It then pushes the outer providersChanged flag, opens data group 202 holding the locals, runs content, closes both groups, pops the flag and clears providerCache. rememberProvider does the same for an array of entries, but it keeps merged locals in slot 0 and the values map in slot 1, and it has its own skip shortcut that advances groupCursor by skipGroup. It also compares with != where provideValue compares by identity.

The problem is that all of this state belongs to the composer, yet it is manipulated from outside it. The group keys, the push/pop pairing, and the cache lifetime all have to match exactly, or nested providers restore the wrong outer flag. The comments themselves warn about that fragility. Two diverging copies also mean any fix has to be made twice.

My plan is to move the protocol behind composer.startProvider(local, value) and composer.endProvider(). The composer keeps the provided locals itself, in a group opened by startProvider. provideValue becomes a start call, then content, then an end call, all inside the unchanged restart group and with the same changed-bit shift, (changed shr 3) and 0xe. rememberProvider becomes a loop that starts one provider per entry, runs content, and ends the same number. I considered keeping a batched startProviders that takes the whole array and mirrors the old slot 0/slot 1 layout. Nesting single providers is simpler and reuses one code path. It costs one group per entry, but each provider then stays independent.

Some edge cases need care. With nesting, an entry that cannot override must still leave an outer binding for the same local in place. Previously that was checked against the merged map; now the composer's startProvider has to honour canOverride itself. I need to check that it reads entry semantics correctly when it only receives local and value. If canOverride lives on the entry and not the local, the signature may need the entry instead. An empty yvs array now opens no provider groups at all, so content runs with the enclosing locals. That seems right. The endProvider calls must balance exactly with the starts, including when the restart scope recomposes via scope.block, and I should check whether an exception thrown from content can leave the stack unbalanced. The old code had the same exposure there.

Beyond this file, the composer needs startProvider and endProvider implemented, covering the providers stack, the cache, and recording updates when not inserting. Any now-unused members should probably be removed or checked for other callers: providersStack, providerCache, updateProviderMap, recordProviderUpdate, GroupKeys.providerKey and providerValuesKey, and UiCommon.buildProviderMap. Slot-table inspection tooling that expects keys 201/202 may also need a look.

Tests should pin down a few behaviours. A single provided value is visible to content and restored afterwards. A nested provider of the same local overrides and then restores the outer value. A non-overriding entry does not replace an existing binding. rememberProvider with several entries exposes all of them and leaves the stack balanced. Recomposing with an unchanged value does not invalidate readers, while changing a value does reach readers under both helpers.